Checking several apps on the user-apps tab and pressing the action button uninstalls them in turn. Each next uninstall screen should open only after the previous one returns, and Manage Box itself should come last. Removing ourselves earlier would end the app and drop the rest of the queue. Nothing checks this behaviour today, so a change to the selection handling or the sort order could break it silently. I want a test that fixes the order in which uninstall requests are made.

The existing tests in this class open the application screen, pick rows and check the next started intent, for example the launch of a checked app. None of them covers bulk uninstall. That flow probably keeps a queue of the selected packages and starts one ACTION_DELETE intent at a time. The next one is fired from the activity result of the previous one. The open question is whether our own package is moved to the end no matter where it sits in the list.

To make that matter, I install "Alpha" and "Zeta" alongside Manage Box and sort the tab by name. That puts our app in the middle, so a plain walk in list order would ask for it second. I register a handler for Intent.ACTION_DELETE with the "package" scheme so the delete intents resolve. I tick each row's select frame, then click the fab. After that I loop on next(activity), recording the package from each intent's data. For each one I hand back Activity.RESULT_CANCELED through receiveResult and then idle. Using a cancelled result also pins down that the queue moves on even when the user declines. The loop ends when no further intent is started, so an extra or repeated request would show up in the list.

The assertion is the exact order: com.example.alpha, com.example.zeta, asia.eldeto.manageboxfree. That covers one request per screen, the checked order for the other apps, and this app last. The test needs imports for Activity, ArrayList and Arrays. If the code already behaves this way, nothing outside the test should need to change.